When a bookmark is deleted from the bookmark list, the rest of the app is not told. Anything else showing bookmark state can stay stale until it reloads. Deleting should announce the change on the app's event bus, as adding from history and editing will.

Right now `DeleteConfirmListener.onClick` calls `owner.bookmark.delete()` and then removes the row at `owner.position`, the position captured when the context menu opened. Nothing outside the bookmark screen hears about it. The dialog callback has no handle on any other screen, but `MyApp.dispatcher` is already the app-wide bus (history posts `OpenRequest` on it). So I post an event there right after the delete, rather than wiring a direct reference to another screen.

The event class here is `TabEventStub`, while the edit and history-add paths post `TabEventNoop`. The naming is unclear. I still need to check which type the subscribers actually listen for. I post before the adapter update so the database is already consistent when listeners run. A test should register a subscriber, confirm the delete dialog, and assert that exactly one event arrives and the row is gone.